Some callers reach the storage class through names it does not offer: they read the household key by version under two other names, and they store strings under a second name. These calls currently fail to resolve. They should work and behave exactly like the existing methods.

SecureStorage already has getHouseholdKey, which takes a nullable Integer version and uses the current version when it is null. It also has putString(role, value). Callers elsewhere in the project probably expect load, familyKey and putString2 instead. Alongside this work, several model classes are also gaining getters that callers expect. So the need is missing entry points, not missing behaviour. I'll add thin delegating methods rather than renaming the existing ones. Renaming would break the current callers of getHouseholdKey and putString, and copying the logic would let the versions drift apart.

Each alias must forward its arguments unchanged, including a null version, and return whatever getHouseholdKey returns. That way the null-on-decode-failure behaviour and any returned copy stay identical. I still need to check which other callers use these names. A test should confirm that load and familyKey return the same bytes as getHouseholdKey for a null version and for an explicit one. It should also confirm that a value stored through putString2 reads back the same as one stored through putString.